The code in ObservingActivity and the homepage tab setup task looks up system services by raw string literals like "input_method" and "connectivity". A typo there would only show up at runtime. These lookups should use the platform's named service constants, so they are checked and readable, and behaviour stays the same.

In ObservingActivity, the touch handler checks whether a tap lands outside the focused view's bounds. If it does, it fetches the input method manager with getSystemService("input_method"), requires it non-null, and hides the soft keyboard. The homepage tab setup task fetches the connectivity manager the same way, with "connectivity", to read the active network info. Both literals match the values of Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE. So switching to the constants changes no behaviour. It makes the code lint-clean, searchable, and lets the compiler catch misspellings.

I could also move to getSystemService(InputMethodManager.class), which would drop the cast. But I'll keep the string-keyed overload and the existing casts and null check so the change stays minimal. Each file needs an android.content.Context import. Other raw service strings elsewhere in the project probably deserve a look. A test only needs to confirm the keyboard still hides on an outside tap and the connectivity check still runs.